When the video list loads a file's duration and the metadata read fails, the retriever is never released. This happens when the data source can't be set, extraction fails, or the value isn't a number. The native resources then leak for every such file. The retriever should always be freed, and the fallback duration of "000" should stay as it is.

Right now, when `duration` is null, I create a `MediaMetadataRetriever`, point it at the file through `FileProvider.getUriForFile`, read `METADATA_KEY_DURATION`, and normalise it with `Long.parseLong`. `release()` is the last statement in the try block. Any exception before it skips the release, and the outer catch just sets `duration` to "000". That exception could come from `setDataSource`, from `extractMetadata`, or from parsing a null or non-numeric value. A single corrupt or odd file in a long list would leave a retriever holding native resources.

I'll wrap the retriever's use in an inner try and move `release()` into its finally block. The outer catch stays and keeps mapping failures to "000". If `release()` itself throws, that also lands in the outer catch, which is acceptable. Try-with-resources is probably not an option, because `MediaMetadataRetriever` only became `AutoCloseable` on newer API levels, so I use an explicit finally. A test should feed a non-video or unreadable file and check two things: `duration` becomes "000" and `release()` is called. It should also check that a valid file still yields the numeric duration.